The option chain adapter no longer compiles against the shared cell and logging helpers. It still reads the cell's text colour under its old field name and calls the old logging method. It should use the current names, so the module builds and cells keep showing their intended text colours.

In getView, OptionChainAdapter takes the CellValue for a position and sets the text, text colour and background. It reads the colour from cellValue.textColor. The shared value class probably now exposes that field as color. The sibling adapters (HybjAdapter, ZxAdapter, QueryAdapter, FuturesListAdapter, TxbjAdapter) move to cellValue.color in the same change. initPolicyStyle logs through Logger.log, and that call probably needs to become Logger.info to match the helper's current API. Neither change should alter behaviour: the same colour value gets applied, and the same log line gets written.

I'm renaming the call sites rather than adding aliases in CellValue or Logger. Aliases would leave two names for one thing, and the sibling adapters move to the new names too. Background handling stays as it is here, with bgColor set unconditionally, unlike the -1 checks elsewhere. A compile check is the main test. A rendering test could also pin down that a cell's text colour still reaches the TextView.